When a delete-node, delete-arc or clear-model confirmation box is closed with its window close button instead of being answered, the model still gets changed. Only an explicit "Yes" should go ahead. Dismissing the box should leave the nodes and arcs untouched, and no leftover parent frames should stay open after any confirmation.

In DAGPopup, Clear(ActionEvent), Deletenode and DeleteArc each ask JOptionPane.showConfirmDialog for a YES_NO answer and bail out only when val == 1, which is NO_OPTION. Closing the dialog with the window button returns CLOSED_OPTION (-1), which slips past that check, so the deletion or clear runs. The fix is to invert the test to val != YES_OPTION. That treats every non-yes result as a refusal instead of listing the refusal codes one by one. Each handler also creates a throwaway Frame as the dialog parent and never disposes it, so I'll dispose it right after the dialog returns. The other "Clear" path already checks against YES_OPTION, but its frame also leaks and needs the same dispose.

The test sets currNode and currarc, then drives all three handlers. For each one it arranges for the dialog to receive WINDOW_CLOSING. It then asserts that the node-plus-arc count is still 4. That pins the CLOSED_OPTION case, which the old check missed.